The password screen, which handles the email password step and setting an account password, is written against short, unclear names: i0, a, b, c_2, m0 and d_2. Its calls into AccountManager and the base activity also use names that do not line up with what the rest of the login flow uses. That makes the screen hard to read and keeps it out of step with its sibling password and login screens. It should read and build against the standard RxJava 2 observer API and the project's real account and base-activity methods. Every existing behaviour should stay as it is.

Right now PasswordActivity subscribes to its two AccountManager calls through an anonymous i0 whose subscribe hook is a method named a, taking a g.a.u0.c_2. The stream is started with b, and the parameters are marked with m0 or j.b.a.d_2. From the shape it is clearly an observer with onSubscribe, onNext, onError and onComplete. With the current names, though, nobody can tell that from reading the screen. onCreate calls beforeInitViews and afterInitViews, and the callbacks call hideLoading. The email path calls login and, on success, onLoginSuccess and refreshUserInfo, and setupAccountPassword calls setPassword.

NewPasswordActivity, SetNewPasswordActivity and LoginActivity are moving to io.reactivex.Observer, subscribe, onSubscribe with a Disposable, initStatusBar2, sendScreenView, dismissLoading and enterPassword. So this screen has to follow, or it stops matching the shared base class and AccountManager. I rename in place rather than wrapping the old names in adapters. An adapter would keep the unclear vocabulary alive, and the other screens show that the real names are what the project uses.

In loginWithEmail the account call becomes registerByEmail, with the same four arguments as before. The success hook becomes postLoginSuccessEvent, and the follow-up fire-and-forget call becomes subscribeNewsletter. I keep its empty observer, so its result is still ignored and navigation still does not wait for it. The comment above that inner call still names refreshUserInfo, so it probably needs a look. The overall flow stays as it is. onSubscribe registers the disposable with addDisposable and shows loading. onNext dismisses loading and checks both isSuccess and isNonNullByData before showing the login-success toast, and otherwise falls back to the server message or the generic error. onError dismisses loading, prints the stack trace and shows R.string.msg_error.

setupAccountPassword switches to enterPassword and keeps its quirks. It shows no loading indicator, it does not register its disposable, and its onError is empty. The annotations differ between the two methods. loginWithEmail uses androidx NonNull, and setupAccountPassword uses org.jetbrains.annotations.NotNull written out in full. I map each one to the readable equivalent of what was there instead of unifying them, which keeps the change mechanical. The m0 import becomes androidx.annotation.NonNull. The g.a.i0 import becomes io.reactivex.Observer, and Disposable is referenced by its full name.

In onCreate, beforeInitViews becomes initStatusBar2 and afterInitViews becomes sendScreenView. The ordering stays as it is: setContentView, then the status bar, then initViews, then the screen name, then the screen view. The FLAG_SECURE call after that is untouched. Other places probably still need a look: any remaining callers of the old AccountManager and base-activity names elsewhere in the project, and whether those old names still exist at all once every screen has moved.

A test should pin down the visible behaviour on both paths. On the email path, loading appears on subscribe and goes away on both onNext and onError. A successful result with data shows the success toast and fires the post-login event. A result that fails, or succeeds with null data, shows the server message or the generic error. On the set-password path no loading is shown, and the bind-email branching works as before. The window must still carry FLAG_SECURE. The screen should also build cleanly against RxJava 2, which catches any leftover unclear name.